The agreement-text method in the quick login screen is hard to read. Its three localized strings sit in locals called text2, text3 and text4, which says nothing about their order and suggests a missing text1. Both tap handlers keep the SDK init data in a variable called usDatacache, a name whose meaning is unclear. Please give these locals names that match what they hold, so the method reads plainly. Nothing users see should change: the same strings, the same clickable parts, the same null guard, and the same pages with the same titles.

setAgreementTextClick builds the sentence under the quick login form. It loads three strings through ResourceUtils: "already_read_and_agreed_with", "terms_of_service" and "privacy_policy". The lead-in goes into a SpannableString with no span. The terms and privacy strings each get a ClickableSpan. On tap, each span reads CommonData.INSTANCE.getInitSdkBean(), returns early if it is null, and otherwise puts the user or privacy agreement value and a title into a Bundle and calls navigateTo with CustomWebActivity. The logic works. The trouble is only in the names: text2, text3 and text4 start counting at two, and usDatacache tells nothing about an InitSdkBean.

I'm renaming the three strings to firstText, secondText and thirdText. That fits the order they are laid out in and removes the hint of a missing text1. I did think about names that describe the content, such as a lead-in or terms text. But the SpannableStrings built from them already carry descriptive names (spanableInfoFlag, protocolUserAgreement, privacy), and the comments describe the content. So names based on position keep the raw strings clearly apart from the span objects. The bean variable becomes initSdkBean, matching both its type and the getter that fills it. I'm leaving the oddly spelled spanableInfoFlag and the other span names alone to keep this change narrow.

Each bean variable is a local inside its own anonymous onClick. I rename both of them the same way so the two handlers still read as parallel. No other use should be affected, but I'll check there is no shadowing in the enclosing class, and that nothing later in the method, such as the part that joins the spans and sets them on a TextView, still refers to text2, text3 or text4. The compiler would catch any miss anyway. The null check stays exactly where it is, so a tap before init data exists still does nothing.

This is a pure rename, so behaviour is unchanged and no new test logic is needed. If there is a UI test, it should confirm three things. The sentence still shows all three strings in order. Only the terms and privacy pieces respond to taps. Each tap opens CustomWebActivity with the matching "value" and the title "用户协议" or "隐私协议", and does nothing when getInitSdkBean returns null.